The library-loading test's "broken" file is all zero bytes, so it probably fails for an unrelated reason rather than truncation. The broken fixture should be a structurally plausible library: one complete, valid single patch followed by a truncated second record, so the test exercises genuine partial-read failure.

Right now the test in LibraryTest creates an empty file and a "broken" file, then expects loading each to fail. The broken file is just 993 + 10 zero bytes. I suspect 993 is the size of one single patch record, so the intent is one full record plus a fragment. Zeros probably don't make a valid single at all, though; the loader likely rejects the first record on content, for example a checksum or field range, and never reaches the truncated tail. That means the test passes without really covering truncation.

I'll write ScratchPatch.SINGLESCRATCH, the known-good blank single, as the first record, then its first 10 bytes as the second. The fragment then starts with valid bytes and runs out early. This relies on SINGLESCRATCH being a full single record, probably 993 bytes, which I need to confirm. The assertion that an InvalidDataException or similar is raised for both files stays as it is. The new import is the only other edit needed.